The location setting map screen keeps its state in a view model whose fields are named for a card picker: a primary and secondary "card", a card number, a card name and a selected row index. In this screen they actually hold the chosen place, the user's current place, the looked-up address, the building name and the search type. The index's documentation even says valid values start at 0, while this screen stores 3000 there. Rename the state so each field says what it holds and fix the documentation. What the map shows and returns must not change.

Today the activity fills the view model from its intent. primaryCard takes the "searchLocation" extra, but only while it is still null, so a recreated activity keeps the place it already has. secondaryCard always takes "currentLocation". selectedIndex takes "searchType", with 3000 as the fallback. After a reverse lookup, cardName gets the building name or is cleared, cardNumber gets the address, and primaryCard is replaced by the geocoded Place. The current-point button copies secondaryCard into primaryCard. The confirm button returns primaryCard under "LocationMapLocation".

None of this has anything to do with cards, and the names get in the way. A reader has to learn that "primary" means the place the screen will return and "secondary" means the device's location. The class comment speaks of a card picker. The selectedIndex doc, with -1 meaning no row chosen and valid indexes from 0, describes a list selection. That is wrong here: the value is a search type, and the screen compares it with 3000 to choose between the destination and departure pins. Comments in the activity repeat the card names, such as the one saying the POI label is hidden when cardName is cleared.

I will rename inside the existing class rather than add a separate view model for the map. The fields and accessors become selectedPlace, currentPlace, address, buildingName and searchType, and the class comment and the -1 note are rewritten to match. The class itself keeps its name, which keeps the change small. It may also be shared with other screens, and I still need to check for other callers of the old accessors before renaming them. If something else really is a card picker, it would need its own holder and not these names.

The activity is mostly Kotlin property access over the Java getters and setters, so every read and write follows the rename: the intent setup, the camera start position, the geocoding callback, updateViewState, the current-point button, the confirm button, the initial labels and the pin choice. I will also update the comments that name the old fields.

Behaviour must stay exactly the same. The "only if null" guard on the selected place still protects a geocoded result across recreation. searchType still falls back to 3000 when the extra is missing, so an absent extra still shows the destination pin. The start position still assumes the selected place is non-null because it comes from "searchLocation"; the rename leaves that assumption as it is. The current-point button still puts the current place's address and memo on the labels without a lookup, and the first labels still come from the passed place's address and memo.

A test should hold that behaviour in place. With no lookup, confirming should return the place passed in. After a lookup, it should return the geocoded place, and the POI label should be hidden when the building name is null. Pressing current point and then confirming should return the current place. A missing or 3000 search type should give the destination pin and label, and any other value the departure pin. On the view model, searchType should read -1 before anything sets it.